The web message bridge still calls helpers under older, scattered names: a web-features wrapper, an activity-reference interface, a trusted-origin checker, and several activity methods for sign-out, update checks and push handling. Those helpers are being folded into shared utility, feature-flag and activity-callback code, with push handling moving under the push-registration utility. As a result, the bridge no longer matches the rest of the app. It should use the consolidated helpers while keeping exactly the same behaviour. The gating and parsing must not change: main-frame only, origin and page-URL checks, the 8192-character limit, the lock on actions, and the action names.

Right now the bridge checks `WebFeatures.messageArrayBuffer` to decide whether the payload carries a type tag. Tag 0 is text, tag 1 is a byte buffer, and any other tag yields no message. The bridge casts `delegate` to `MainActivityRef` to reach the activity. It acts only when `isMainFrame` holds and `UrlChecks.isTrustedOrigin` accepts both the sender's origin and `webView.url`. It then drops text over 8192 characters, parses JSON, and dispatches on `action`, unless `activity.actionsLocked` is set.

These call sites name things that are being renamed or merged elsewhere. In the messaging service, `PushRegistry` calls become `PushRegistrationUtil` calls and `Links.targetUrl` becomes `AppUtils.resolveBookUrl`. The site URL check in `AppUtils` is now `isTelnezoHttpsUrl`, and `isLibraryExportUrl` and `isReaderUrl` build on it. So the bridge has to switch to `WebViewFeatureFlags`, `ActivityCallbacks` and `AppUtils.isTelnezoHttpsUrl`. It also has to use the activity's current member names: `sessionClearing`, `clearSessionState`, `checkForUpdate`, `clearPendingNavigationIfMatches` and `fetchAccountState`.

I could keep thin aliases under the old names so the bridge stays untouched. However, that would leave two names for the same origin rule, which is the split this consolidation is meant to remove. I'd rather point the bridge straight at the shared helpers, so one URL predicate serves navigation, downloads and messaging.

The mapping needs care in a few places. "account-purge" and "clearAccountData" must still pass true, and "logout" must pass false. "update" still passes true. I still need to confirm that `sessionClearing` means the same thing as `actionsLocked`, meaning every message is read but none is dispatched while it is set. I also need to check that `fetchAccountState` really covers what `registerForPush` did for "push-register", because the new name suggests it may do more. The same goes for `clearPendingNavigationIfMatches`, which should only clear when the consumed push matches. The download, notification-dismiss and notification-badge branches keep calling `startDownload` and `TelnezoMessagingService` as before, and I'm not touching the peer-cached reply adapter.

Tests should pin down the following behaviour. A subframe message does nothing. A message whose origin or page URL fails `isTelnezoHttpsUrl` does nothing. Text over 8192 characters is never parsed. An absent or unknown action does nothing. With `sessionClearing` set, no action dispatches. Each action name reaches the intended activity method with the right boolean argument.